In the POI app, when the phone has no location fix yet, the venue search for a category starts with the first position the map reports. If the user leaves the screen before that search is answered and then comes back at the same place, the venue list never fills and stays empty. The list should load in that case just as it does when the user stays. This matters because leaving the app briefly while waiting for a fix is common, and an empty list looks as if there are no venues nearby.

The POI tests open a category and then, in the same helper, poll the fragment tree until the MapScreen holds a VenueListBottomCard, returning that card. The current tests all start with a known location, so the search goes out at once and the pause and resume path of the activity is never exercised while a search is still running.

My guess is that pausing drops the pending search or its result, and resuming does not send it again because the position the map reports is unchanged. A "same place, nothing to do" check would skip the new query. I still need to confirm this in the venue search and location code before I change it. Whatever the fix is, the outcome I want is that a search interrupted by a pause is repeated or delivered after the resume, even when the location is the same.

For the test, I clear the last known GPS location so no fix exists at start. I build the DrawerActivity through an ActivityController so I can call pause and resume myself. I open the POI screen and click the third category row. Then I wait until the venue card is active, which means it is waiting for a position. Next I feed a location at LAT/LNG through onMyLocationChange, which sends the search, and immediately pause and resume the activity. The test should show that the list ends up with three venues, the same count the other tests expect for this spot.

To avoid copying the polling code, I will split the helper so the waiting for the open category's venue list can be called on its own, after the pause and resume rather than right after a click. The existing category helper then returns by delegating to it, so the earlier tests keep working as they do now. Robolectric's ActivityController needs an extra import.